Reading the GSM number from vehicle settings crashes with a NullPointerException when the number is missing. A vehicle with no GSM number should come back with an empty number instead, so screens and requests that use it keep working.

Right now getGsmNo calls gsmNo.replaceAll straight away to strip separators, punctuation, spaces and ASCII letters. When gsmNo is null, that call throws NullPointerException. The doc comment even states the precondition that gsmNo must be non-null. The field is probably filled from a server reply or a stored record, so a missing number arriving as null is realistic.

I want the null check inside the getter rather than in every caller. Giving the field a default of "" would not be enough, because deserialization or a setter can still write null over it. So a null number becomes "", and it then flows through the existing length handling. The comment there says results shorter than 10 characters are returned unchanged, so "" comes back as "". The doc comment needs to drop the non-null warning and say that a missing number comes back empty. Callers that may tell null apart from an empty string still need a look. A test should check that null gives "", that "+12 (345) 678-90-12" still gives "3456789012", and that "12345" is returned unchanged.